On the spread/share flow, the share sheet should read clearly and carry no Cancel label that does nothing when tapped. A dead Cancel misleads users. The test should check that the sheet is drawn opaque, that its real options read, and that no Cancel text appears anywhere on it.

Today the test in SpreadDrawTest looks up the share sheet's tv_cancel TextView. It asserts that this view is drawn opaque and readable, so it treats that Cancel label as the sheet's marker. But a Cancel that does nothing should not be on the sheet at all, so the test is anchoring on the wrong thing. I am moving the opacity and readability check onto a real option instead. I find the text of R.string.label_share_link inside ll_share_link through AppRun.findText and check it with Drawn.opaque and Drawn.readable. That keeps the check that the sheet draws, while taking it off the dead label.

The absence check searches the whole decor view for the literal "Cancel", not just the old id. That way it also catches a Cancel added somewhere else or under another id. The trailing boolean passed to findText in both calls probably asks for visible matches only, which still needs a look. The layout must lose the dead label, or the Cancel must be made to work and renamed. Either way, any code that still refers to tv_cancel needs checking. The rest of the flow, tapping ll_share_qr_code into QRCodeSaveActivity, stays as it is.